The chat list card builds its content from an unclearly named slot class in package B, so nobody can tell what the card draws. It should use the chat screen's readable `ChatScreenLambda`. The card must look and behave exactly as it does today.

Today `MessageList` passes the card content to `i0_2.h` as `M.g_2.b(composer, -1594256146, new O_2(chatWithMessages, contentAction, changed))`. `ChatScreenKt` builds `ChatScreenLambda` for the scroll-to-top button, with the argument shape `(coroutineScope, 2, listState)`. So `ChatScreenLambda` is a merged lambda that picks its body by constructor arguments. `app.chat.compose.ChatScreenLambda` already carries the card body: the preview spacing, `PulseColumn` for null content, and the single gap when there are no messages. Swapping the constructor keeps the group key and flags intact and lets the `B.O_2` import go.

The risk is the dispatch. I need to check that `ChatScreenLambda` has a constructor taking `(chat, contentAction, changed)` and that it selects the same card branch `O_2` did. I also need to check that the `(scope, 2, listState)` form used in `ChatScreenKt` still reaches the scroll button body, since the two argument orders differ. The restart lambda `z_2` stays as it is. Once no references to `O_2` remain, it can probably be deleted, but other uses still need a look. A test should render a card with text content, with null content, and with no messages, and confirm the spacing and the pulse placeholder.